In WebActivity, the toolbar's reload button is kept in a field named closeToggleButton and set through setCloseToggleButton. The getter getReloadButton and its doc comment already treat it as the reload button. The mismatched name misleads readers into thinking it toggles closing. The field and its setter should be named for what the button does.

Right now WebActivity keeps the ImageView in closeToggleButton. WebActivityView sets it through setCloseToggleButton, passing the view found by R.id.btn_close_toggle. getReloadButton then returns that same field, and its comment calls it the toolbar's reload button. So the field and its setter use one name while the getter and the role use another. A reader sees "close toggle" next to a real closeButton and can easily mix them up. I'll rename the field to reloadButton and the setter to setReloadButton, and update the caller in WebActivityView.

The layout id btn_close_toggle could be renamed as well. That would mean touching the XML resources and probably any other lookups of that id, so I'm keeping the id as it is. The getter's comment already ties the reload role to that id. This is a pure rename with no change in behavior. I still need to check the project for any other callers of setCloseToggleButton so it compiles. A test only has to confirm that getReloadButton returns the view registered through setReloadButton.